The app-start test only checks that the modules are built. It then prints a locale and a translation to the console and asserts nothing about them. Nothing checks that the device information handed to the Haxe side is valid JSON or that its fields carry the device's real values. We want the start test to state that it runs with the shipped settings. We also want a test that pins the device-info payload field by field, so a regression shows up as a failure and not as console output.

Today AppStartTest.startBuildsAllModules builds MainActivity directly through Robolectric.buildActivity(...).setup(). It checks that AppModule hands back the activity as app context and non-null modules. It ends with a System.out.println of the locale and a translation. That println is not a test, so I drop it and leave localization behaviour to a dedicated module test. I rename the test to say it exercises the shipped settings, because that is what a plain start does.

The new login and localization tests start the app through a shared TestApp.start(). I want AppStartTest to use the same entry point so every test boots MainActivity the same way. This way the Robolectric import leaves this file. I prefer that to keeping a private buildActivity call here, because a change to how the app boots should happen in one place.

For DeviceInfo.getDeviceInfos() I parse the result with org.json.JSONObject, so malformed output throws. I compare each field against android.os.Build as Robolectric sets it up: "device" against MODEL, "product" against PRODUCT, and "sdkVersion" read as an int against SDK_INT. "systemVersion" must be RELEASE, CODENAME and INCREMENTAL joined by underscores, and "version" must be "2.0.0_200". The version string probably comes from this customer's build config, so it will need updating when the app version changes. That coupling is intended, because a wrong version in the payload is exactly what this test should catch. The test declares throws Exception for the JSON parsing.